The composable lambdas refer to the Compose composer through a type named `l_2`, which tells a reader nothing about what it is. The code should use the real composer type name wherever the first argument is cast and passed along, so that these invocation paths are readable. Behaviour should stay exactly the same.

In SheetContentLambda, `invoke` casts its first argument to `androidx.compose.runtime.l_2` and passes it as the composer to `Image2VideoScreenKt.ModeItemCell`. It also passes `b_2.I(this.changed | 1)` as the flags, after first unboxing the second argument as an Integer. The name `l_2` is unclear. It is probably the runtime's `Composer`, and the rest of the codebase should refer to it by that name. I plan a pure rename: swap the import and the cast to `Composer`. I am leaving `b_2` and the flag computation alone, because renaming those is a separate step.

The same cast appears in many other BinaryLambda classes: DialogContentLambda, q0_2, GeneratingDialogContent, the splash, discover and notification lambdas, and more. All of them need the identical rename, or the build breaks where `l_2` no longer resolves. Callee signatures such as `ModeItemCell` probably also have to accept `Composer`, and that still needs a look. Nothing here adds tests. The existing build and UI tests should confirm that the changed-flags value (for example, 0 becomes 1) and the Integer cast on the second argument behave as before.